The Google Pay request builder is hard to read and maintain. It builds the PaymentDataRequest with JSON types whose names (c_2, a_2) and single-letter methods (O, P, Q, o) say nothing about what they do. Its public methods also return one of those unclear types. I want the builder to use the standard JSON object and array types, and to return a plain JSON object that callers can pass straight to Google Pay. The request it produces must stay exactly the same, field for field.

Today buildPaymentDataRequest and buildCardPaymentMethod build their request through types named c_2 and a_2 from a package called ed. Their methods are O, P, Q and o. Going by the call sites, O takes integers (apiVersion, apiVersionMinor), P takes strings and nested objects, Q takes booleans, and a_2.o appends to an array. The structure itself is clear enough. Card parameters go through the "datatrans" gateway with the payment's merchantId. totalPrice is amount / 100f as a string. The optional fields are emailRequired, shippingAddressRequired, shippingAddressParameters and totalPriceLabel. The problem is that nobody can tell from the names what a call does, and the return type exposes that unclear API to every caller.

org.json's JSONObject and JSONArray do the same job. Its overloaded put covers int, boolean and Object, and JSONArray.put covers appending, so each call maps one-to-one and the emitted JSON should not change. I'm not adding a wrapper or a small builder of my own. That would only hide the same calls behind another name, and org.json is what Google Pay's own samples feed to PaymentDataRequest.fromJson. The related Gson type adapters in sqladapter are getting the same treatment: JsonReader, JsonWriter, JsonToken and JsonSyntaxException. Keeping to the real library names matches them.

A few spots need care. allowedCountryCodes is wrapped with a JSONArray constructor, and I still need to check its declared type. A collection and an array go through different constructors, and the array one depends on the Android API level. The billing branch puts BillingAddressParameters.Format.MIN as the enum object itself, not its name. org.json probably serializes it through toString, which gives "MIN", but a test should confirm that.

The optPhoneNumber == null check also needs a look. JSONObject.put returns the object itself, so that branch can never run after the switch, and I suspect the old Q behaved the same way. I'm keeping behaviour identical here and flagging that check for separate review, not folding a behaviour change into this one.

Changing the return types of both public methods to JSONObject means every caller has to be updated. That includes whatever turns the request into a string for Google Pay, and anything that calls buildCardPaymentMethod on its own, for example an isReadyToPay request. I'll search the project for these call sites, and for any other use of the ed types that should switch over too.

Tests should pin down the output for fixed configurations. They should check:
- apiVersion 2 and apiVersionMinor 0.
- The tokenizationSpecification type, gateway and gatewayMerchantId.
- totalPrice "10.5" for an amount of 1050.
- totalPriceLabel present only when customLabel is non-null.
- emailRequired and shippingAddressRequired absent when false.
- shippingAddressParameters absent when no shipping parameters are configured.
- Billing format falling back to MIN when billing is required but has no parameters.
- The card parameters carrying the auth method names and the mapped networks.

Comparing against JSON captured from the current builder before the switch is the most direct way to prove the output is unchanged.